Lambda classes such as ConditionalInvoker return a package-local UnitValue.INSTANCE rather than Kotlin's real Unit. Kotlin callers that compare or check against kotlin.Unit do not get the value they expect. These lambdas should return the standard kotlin.Unit so they interoperate with Kotlin.

ConditionalInvoker.invoke has two outcomes. If the ConfirmationUiState held in elseAction has isLoading set, it sends ConfirmAction.BackWhileLoadingClicked.INSTANCE to scope.handleEvent. Otherwise it calls lazyState.invoke(). Both paths return UnitValue.INSTANCE. That object is a separate type, so Kotlin code expecting kotlin.Unit from a ResultSupplier or a Function1/Function2 probably gets an unexpected value. This matters for identity checks and for casts on the result.

I could change UnitValue to delegate to or alias Unit, but Java can't alias types, and keeping a parallel sentinel invites the same mismatch again. So I'll import kotlin.Unit and return Unit.INSTANCE on both branches. The control flow stays as it is. The same swap is needed in every sibling lambda: UnitFunction, ConditionalAction, ArgumentUpdater, and the Compose wrappers. Any remaining UnitValue references need a search afterwards. A test should check that invoke returns kotlin.Unit.INSTANCE in both the loading and the non-loading case, and that only the loading case dispatches the event.